The tile layer code has small cleanliness problems. One layer slot is assigned the same value twice in a row during setup, and the rendering margin variable uses a snake_case name where the rest of the code uses camelCase. Tidy both without changing rendering behaviour.

When a layer is set up, `layers[layer][9] = TILE_UNIT` is written on two consecutive lines. The second write is redundant, so dropping it cannot change the stored value. Nothing sits between the two writes, so no read depends on the slot in between. Indices 6, 7 and 10 are written once and stay as they are. Perhaps one of the pair was meant to be a different index, but I have nothing in these lines to go on, so I only remove the duplicate.

In the draw path, `horiz_margin` is a local holding 2 that feeds `cols` to allow partial tiles. I am renaming it to `horizontalMargin` to match the naming style elsewhere. Its value and the arithmetic for `cols` and `rows` stay the same. Other files are getting similar renames and redundant-statement cleanups in the same pass. A test only needs to confirm that layer initialisation and the computed column and row counts are the same as before.